Two tests in OfferTest start with the same four setup lines. Each one clears settings, writes a saved record to "zonegame" that has the offer accepted, makes a new GameDriver and starts it to the menu. The duplication hides what the setup means and makes the tests harder to extend. I want that setup stated once, under a clear name, and the tests' behaviour left the same.

Right now menuItemOpensAndRightKeyCloses and pickingTheColumnWhereTheBallsSlotStoppedWins each repeat the same sequence. They call GameDriver.clearSettings(), then Storage.write("zonegame", new byte[] {1, 1, 1, 0}), then assign a new GameDriver to game, then call game.startToMenu(false). Only the test's Javadoc explains that this byte record means the offer was accepted. Any future test needing the same state would copy it a third time. I'll pull it into a private helper named for the state it produces, menuWithOfferAccepted, with a short comment. Both tests then call it first.

The helper must assign the shared game field, not a local, because offerFromMenu and the assertions use that field. It declares throws Exception to match the tests. The order of the calls stays the same: clear settings before the write, so the write isn't wiped. The assertions and the loops over played rounds don't change. Since this is a pure refactor, the existing tests passing as before is the check.